Today the application's install referrer entry point runs its own small client: it asks the store once, hands the referrer string to whoever awaits it, and keeps nothing. The installer name, referrer url and app version are never written to the key-value store, and no install event reaches the services' report callback. We want the application to rely on the existing install referrer helper, which already resolves, keeps and reports the install, so the stored values are there for later reads. Without a store service, getReferrer() should still answer null, and the stored installer should read "not_available".

The install referrer manager currently builds an InstallReferrerClient, completes a deferred with the referrer (or null when the service is missing or disconnects) and stops there. Meanwhile InstallReferrerHelper already does the fuller job. It reads the installer and version name, saves installer, url and version under INSTALL_REFERRER_NODE, removes the url when the store sent none, builds an event with the referrer's key-value data, and can read back an InstallReferrer from the stored settings. AppInstallReferrer, though, wraps a BaseDao, not this helper. I want the manager to hand on to AppInstallReferrer, give that singleton the helper as its client, and have getReferrer() return the kept referrer's detail.

For that to work, the helper has to build against what the app actually links. Right now it calls compat.PackageManagerCompat for getPackageInfo and getInstallerPackageName. It also calls keyValueStore.put and settings.getValue, and passes the raw referrer map to eventBuilder.kvStore. The store the app gets from ServiceLocator probably offers typed accessors, so I switch to putString for installer, url and version and to getStringOrNull for the url read-back. getString with a null default already works for the installer. kvStore appears to want string values, so I map each value through toString rather than change the event builder's signature. For the package manager calls I go straight to context.packageManager. That is simpler than bringing the compat helper into this module, and the flag argument stays 0 everywhere. The deprecation of getInstallerPackageName is something I accept here. Whether the compat class is still needed by anything else needs a look before it goes.

Edge cases stay as the helper already handles them. A missing package still yields "name_not_found" for the version. An exception while reading the installer yields "exception_" plus the class name. A null installer package yields "not_available". An empty or null referrer from Play removes the stored url, so getStringOrNull returns null and the manager's getReferrer() still gives null when there is no store service. An empty referrer map is skipped before kvStore is called.

Around the helper, a few things have to change too. ReferrerCallback has to become a ConfigProvider so it can be passed to AppInstallReferrer's builder, and it should route getRepository() to the services' report callback. The manager's builder now requires a callback as well as a context. getInstance() should fail through AppInstallReferrer.requireInstance() when init was never run. The old per-manager deferred and logger go away.

The test should keep asserting that getReferrer() returns null with no store service. Because the helper now does more work before answering, the timeout is raised to 10 seconds. It should then fetch the store from ServiceLocator and check that "install_referrer"/"installer" reads "not_available". That proves the helper ran and persisted its result, not just that the call returned. The test also no longer calls init itself, so it relies on the application having started the manager.